The toy-info screen, MyToysInfoActivity, still goes through the old in-house networking wrapper (HttpClient with HttpCallback) and the old utils image loader. The rest of the app is moving onto the okhttp-utils library and the app.util helpers. This screen should use those too, so the project builds against one consistent HTTP stack. Loading the small user info for a toy must keep working exactly as before.

Right now MyToysInfoActivity encrypts its JSON body with EncryptUtil using API_SECRET_STR. It posts that body to "/feign/toyUserBinding/getToySmallUserInfo" through HttpClient.postString(), with a token header, a JSON media type and the activity as tag. It handles the reply in an HttpCallback whose onResponse(String, int) decrypts and parses the body. It also imports ImageLoader from utils. The other screens being migrated, such as GooglePurchasesActivity, RandomActivity and PostRankingActivity01, are switching to OkHttpUtils and StringCallback from com.zhy.http.okhttp. They are also switching to app.util.ImageLoader, so this file has to follow or it won't compile once the old packages go away.

The request builder chain is the same shape in OkHttpUtils: postString, url, addHeader, content, mediaType, tag, build and execute. Only the entry class and the callback type need swapping. I don't want to wrap the new library in another shim, because the other files call it directly. In RandomActivity the override had to be renamed from onSuccess to onResponse. Here it is already named onResponse(String, int), so only the base class changes. I should still check that StringCallback's onError signature matches whatever error override this file has. A check should confirm that the endpoint is still hit with the same header and encrypted body, and that the decrypted response still fills the screen.